The photo list's time label, like the board-list last-update times, uses the pattern "yyyy-MM-hh". That puts the hour of the day where the day of the month belongs, so dates come out wrong. These labels should show year, month and day.

In UserPhotoListActivity, each photo cell reads getCreateDate as milliseconds and passes it to MCDateUtil.convertTime along with the pattern "yyyy-MM-hh". In SimpleDateFormat-style patterns, "hh" is the 1–12 hour, so the last field is an hour value, not the day. The comment even says the pattern is passed through as given. The fix is to use "dd" at the call site. Changing MCDateUtil to reinterpret the pattern would be wrong, because it would hide the mistake and could affect callers that really mean an hour.

The same literal appears in the board list adapters (BoardList1/2 and BoardChildList1/2), so I correct those too. In the List2 adapters I also clear the today-count text when the count is not positive, so a recycled row does not keep the previous board's "(n)". How convertTime handles recent times (it may show relative text) still needs a look. A test should pin a timestamp whose day of month differs from its 12-hour hour and check that the day appears.